The customer "more info" panel in the select-customer dialog needs to show the customer's total spending alongside the first and last receipt dates and the receipt count. It also has to cope with a customer who has no receipts yet: today an empty history response is read as if a record were always present. Stale values from a previously viewed customer must never appear.

When the more-info button is tapped and the panel is GONE, the click handler resets tvFirstReceiptDate, tvLastReceiptDate and tvNoOfReceipt to "-". It then starts a DownloadCustomerHistoryAPICaller, and success() makes the wrapper visible. After that it reads result.get(0) and overwrites each placeholder only when the field is non-empty. Nothing guards against an empty list, so a customer with no receipts probably throws an IndexOutOfBoundsException inside success(), after the panel has already been made visible. The new total-spending view also has to be reset to "-" together with the others, or it would keep the previous customer's value during the download.

I'll reset tvTotalSpending beside the other three and return early on an empty result. I return after setting visibility, because showing the panel with placeholders is a sensible state for a customer with no history. Filling the total from the record follows the same non-empty overwrite pattern. It needs a getter on the record, the view in the layout and the field binding, which I still need to check or add elsewhere. The panel comment should mention the total. Tests should cover an empty result, which should show a visible panel with all four fields at "-", and switching customers, which must not carry over any stale total.